AudioRecordChecker reports a failed microphone probe by calling LanSoEditorBox.access$7000(), a name that says nothing about what it does. Anyone reading or maintaining the checker has to dig into LanSoEditorBox to learn that it marks audio recording as unavailable. The call should say so plainly, with no change in behaviour.

The run method probes the microphone with an AudioRecord. It calls the unclearly named LanSoEditorBox.access$7000() in three failure paths. The first is an early bail-out that releases the recorder and returns. The second is when ar.read of 100 bytes into a new buffer returns zero or less, and there it still goes on to stop and release. The third is any exception in the catch block. A successful read makes no call. That is the only thing the checker tells the editor box, so its name should state the meaning: audio recording is unavailable.

I will add a static setAudioRecordUnavailable() on LanSoEditorBox that does the same job, and call it from all three paths. The state stays owned by LanSoEditorBox. I won't have the checker write the field directly, because that would spread the flag's ownership. I still need to check whether other places call access$7000 and switch them too, and whether the old method can go. A test should pin down that a read returning zero or less, and a thrown exception, both mark recording unavailable, and that a read returning data leaves it alone.